Several comments in this audio activity describe the code wrongly. One names an AudioService.State enum where the code switches on AudioService.PlayerState. One points to onCreateContextMenu for the menu groups. One says retry and auto-resume are reset before a pause, though the code does something else. One explains the shuffle condition in terms of track order. Readers who trust these notes will look in the wrong places or misread the logic, so the comments should match what the code does.

The code itself is fine; only the commentary is off. The broadcast handler calls AudioService.PlayerState.valueOf on the STATE extra, so the note should name PlayerState. The pause branch sets audioService.playerType to 0 and calls setAutoStart(false), so the note should say player type and auto-start are reset, not retry and auto-resume. The shuffle block reshuffles the service's list when the mode is SHUFFLE and either playlist is null or servicePlaylist.isEqualTo(playlist) is false. That is a test of whether the service holds the list shown here, not whether the orders differ. The clearer reason is that the same list is not shuffled twice. I still need to check what isEqualTo compares before I word this too narrowly. For the context menu, I should confirm that onCreateItemContextMenu is the method that adds the groups this handler branches on, and then name it.

I am changing only comments, not logic. The neighbouring radio and audio activities carry the same kinds of stale wording, such as PlaybackState, onCreateContextMenu, serviceRef and "loading" or "ready" service states. I am fixing those alongside so the activities stay consistent. Behaviour does not change, so there is nothing new for a test to pin down. A build and a check that no code lines moved are enough.